In the search results list, if an article with no answer hides the excerpt line under its title, a reused row keeps that line hidden. Later results that do have an answer then show no excerpt at all when they are drawn into that row. Every result with an answer should show its highlighted excerpt, whatever row it reuses. Search results are the main way users judge which article to open, so a missing excerpt makes the list misleading. Please fix this and cover it with a test.

In SearchAdapter.getView the content TextView is hidden when an article has no usable answer, probably in the catch path around article.getAnswer() and Html.fromHtml. Nothing ever sets it back to visible. The ListView hands the same row back as convertView for another position, so the next article's excerpt text gets set on a view that is still GONE. The fix I want is to reset contentTV to View.VISIBLE before the try block. That way the no-answer branch can hide it again and every other path starts from a visible view. I prefer this to adding an explicit setVisibility in the success branch, because resetting state up front covers any branch added later.

The test helper row(query, answer) in SearchRulesTest always passes null as convertView, so it cannot catch recycling bugs. I'll give it a third parameter, recycled, that is passed straight to adapter.getView. The existing calls pass null, so their behaviour stays the same: two title spans for "pan", the trimmed excerpt with one span, and "Short" for a short answer with no query.

The new assertions should build a row from an article whose answer is null and check that uv_article_content is GONE. The test then reuses that exact view for an article with answer "Short" and checks that the content is VISIBLE again. I'm assuming a null answer lands in the branch that hides the view. If it doesn't, the first assertion fails loudly rather than passing quietly, which is the right result. The test uses a fresh adapter for each call, which is fine because only the view state carries over.